In the live digest banner, a station button with neither an SVGA animation URL nor an icon URL can show an icon anyway: a recycled item view keeps whatever icon the previous item displayed. Such items should show no icon at all, so stale artwork never appears next to the wrong label.

The item binder in the banner adapter picks an icon source. A non-empty `svga_url` plays the animation in `svgaIcon` and makes it visible. Otherwise a non-empty `icon_url` hides `svgaIcon`, shows `currentIcon` and loads the image into it. When both are empty, neither branch runs and neither view's visibility is touched. A recycled holder then keeps the SVGA or static icon left by its previous item, and the existing comment says so. The fix is a final else branch that sets both `svgaIcon` and `currentIcon` to GONE. Every path then sets the visibility of both views.

I am choosing GONE over INVISIBLE because the other branches use GONE for the view they hide. The layout may still collapse differently when both views are gone, and that is worth checking visually. I only change visibility, so any SVGA animation already running on a hidden view keeps its state, and I leave that alone. A test should bind an item with an SVGA, or one with an icon, and then rebind the same holder with an item that has both URLs empty. It should assert that both views are GONE. I also update the comment to describe the new behaviour.